If the link is disconnected while a request is still waiting its turn before being sent, the disconnect reports a "507" error, or the stream misbehaves, even though that request never went out. A disconnect during that pause should simply end the link and not produce an error. This matters because callers get spurious failures when they cancel quickly after issuing a command.

The worker loop in DataStreamRunnable takes a request and assigns it to mCurrentRequest. It then calls resetCtrl(), and only after that sleeps 800 ms before handleRequest. So during the whole pause, mCurrentRequest already points at a request that hasn't been sent. The stop path sets isInterrupt and calls setResult("507", "") unconditionally, which attributes a failure to that waiting request. isInterrupt is also a plain boolean written from the disconnect thread and read by the worker, so the worker may not see the change promptly.

I'll move the 800 ms sleep ahead of the mCurrentRequest assignment and resetCtrl. A request that is still waiting then isn't "current" yet. I'll guard the 507 report with a null check on mCurrentRequest. I'm not removing the 507 report, because a request that is really in flight should still get it. I'll mark isInterrupt volatile. One thing still needs checking: after the sleep, an interrupted loop shouldn't go on to send. The loop may already check isInterrupt or catch InterruptedException, but I should confirm that. A test should issue getDeviceInfo and disconnect at once, and expect no error.